The cutout loading dialog loads its animated WebP spinner with Glide, but it relies on short, unreadable Glide class and method names that do not match the library's public API. The code should use the readable Glide and WebP-integration types, so the dialog is easy to maintain and matches the plain loading dialog.

Right now CutoutLoadingDialog sizes ivLoading and then loads the asset "file:///android_asset/image/loading.webp". It builds a transformation of type k from com.bumptech.glide.load.p.d and calls .M(...) and .O(...). It passes com.bumptech.glide.integration.webp.c.k.class and an n wrapper for the WebP path. These single-letter names are unclear, and they make the dialog hard to read or update against Glide. LoadingDialog already imports WebpDrawable and WebpDrawableTransformation. In the same step it moves to FitCenter and optionalTransform, so I mirror that exactly. I use a FitCenter instance, optionalTransform for static bitmaps, and optionalTransform(WebpDrawable.class, new WebpDrawableTransformation(...)) with the same instance so animated frames are scaled the same way.

The behaviour I expect is unchanged: fit-center scaling of the spinner inside the square view. I am inferring from LoadingDialog's shared migration that k maps to FitCenter, M and O to optionalTransform, and the webp c.k/n pair to WebpDrawable and WebpDrawableTransformation. Other files probably still use the old names and need a look. A check should confirm that the animation still plays and fits centered in ivLoading.